The purchase-confirmation dialog still reaches the item registry's form data, the global session object and the current game screen through the old accessor names. The sibling shop dialogs are moving to the new names, and this class has to follow or the build breaks. I want it to use the same accessors as its siblings with no change in behaviour. The money check must still show the warning dialog. The confirmation text must still name the chosen colour. Confirming must still send the transfer with the selected slot colour, then remove and destroy the dialog.

Right now the constructor calls ItemRegistry.getInstance().getOrCreateItem(itemInfo.shopId) three times and reads `.details` each time. Two calls feed species and index to the ClothesPreviewWidget super constructor, and one keeps the Form in a final local. The back button callback compares Globals.baseDS.getChatFeed().money with itemInfo.price. If money is short, it shows a warning built from messages 3011, 3012 and 53 through GameScreen.getCurrent().showDialog. Otherwise it builds a 3009 confirmation, adding the colour name when form.hasBit16(). On confirm it calls Globals.baseDS.sendTransfer with renderer.getSlotColor(), then removes itself from its parent and calls destroy().

The need is purely a naming move. ColorSelectPanel, ItemInfoDialog and ActionPreviewDialog now use `.form`, Globals.platformInfo and GameScreen.getInstance(). This dialog must match them. I still need to check that the definitions in ItemRegistry, Globals and GameScreen really expose only the new names, and whether the old ones linger as aliases. I will rename in place, not add local wrappers or cache the registry lookup. Caching would be tidier, but it is out of scope and would make this class differ from its siblings for no gain. sendTransfer keeps its name on the session object, unlike sellItem, which becomes sendItemTransfer in ItemInfoDialog. So I only swap the receiver here, and I should confirm that sendTransfer still exists with the same signature.

The ordering must not drift. The transfer goes out before removeChild and destroy, while the renderer still holds the chosen colour. The short-money branch stays a warning that never sends anything. The comparison remains a strict less-than, so exact funds still proceed. Nothing here is behaviourally new, so the main check is that the project compiles. A test should still pin three things down. With money below price, only the warning opens. With enough money, confirming sends the transfer with the renderer's current slot colour at confirm time. The dialog is then detached and destroyed.